The coin acceptor driver miscounts new events when the one-byte poll counter wraps around. The device counts 1 to 255 and wraps from 255 back to 1, never to 0, so after each wrap the driver sees one phantom event. Wrap-around should yield the true number of new events.

Right now the driver takes the difference between pollCounter and lastPollCounter, and when that is negative it adds 256. That treats the counter as a full byte wrapping from 255 to 0. This device's counter runs 1 to 255 and skips 0 on wrap, so the cycle length is 255. Going from 254 to 2 passes through 255 and 1, which is three steps, but adding 256 gives four. The extra event probably makes the code read one more two-byte event slot from the payload than is really new, so a stale slot could be reported again.

The fix is to add 255 instead of 256 and update the comment to match the real counter range. Differences that are not negative are left alone. A test should check the 254→2 case giving 3 and the 255→1 case giving 1.